On the staff detail screen, choosing a new identity (身份) for a staff member makes the screen treat the new identity as the current one at once, before the server accepts the update. If the update fails, the screen's stored identity no longer matches the staff record or what is displayed. The identity should change only when the update succeeds, just as the view and the staff object already do.

Today, when the identity picker returns in the LAUNCH_STAFF_IDENTITY_REQUEST_CODE branch, the code assigns the picked bean straight to mSelectedIdentity and only then calls staffOp. The comment there even says so. The success handler's "身份" case reads mSelectedIdentity to set identityTextView and call staff.setAuth, so the text view and staff only change on success. But the field itself is already overwritten whether or not the request goes through. A failed update leaves mSelectedIdentity pointing at an identity the server never accepted. Anything that later reads it probably picks up a wrong value.

The other fields already carry their pending value through StaffOpState, and the success handler applies it, as with staff.setRemark(state.value). I'll follow that pattern. I'll add an identity field to StaffOpState, keep the pick in a local, and assign mSelectedIdentity only in the success case. Putting the bean in the string value field would lose the object. One edge case is a null pick. As now, auth_id stays as it was, but on success mSelectedIdentity would become null and getName would throw. The old code could also hit that path, so it needs a look. A test should make the update fail and check that mSelectedIdentity is unchanged, then make it succeed and check that the field, the text and staff.getAuth all hold the pick.